The action handlers in ItemStatusProperty and the other property and state classes switch on bare numbers 6 and 15 for the action type. Readers must guess what those numbers mean, and a typo would go unnoticed. The cases should name the action kinds they handle.

Today handleUserAction in ItemStatusProperty calls the parent handler, then switches on getActionType(ao). Case 6 is the screen-button path. It calls fetchScreenData and then branches on getScreenButtonActionId. Case 15 is the refresh path. It turns lookup-first off when the lookup helper "wn" is "N" and "wm" is "Y". Nothing says that 6 means a screen button and 15 means a transparent action. Some files add a comment such as "// screen button" or "// checkbox", but most do not, and the comments are not consistent.

I'll swap each literal for the matching ActionObject constant, ACTION_SCREEN_BUTTON and ACTION_TRANSPARENT, which I take to hold 6 and 15. I won't add local constants per class, because that would spread copies of the same values around. Behaviour must not change, so I need to confirm those constant values before switching. The case labels must also stay compile-time constants, so the fields have to be static final primitives. The same edit goes into every property and state class that uses these numbers. A test only needs to show that a screen-button action and a transparent action still reach the same branches as before.